The reward-video flow identifies its caller by bare integers: 99 for the mine screen, 91 for the bookshelf and 120 for find-books. Each screen repeats the same number where it launches the ad and where it handles the result. If those copies drift apart, rewards silently stop being reported. These codes should be named and shared in one place.

Today MineFragment puts fromType 99 on the PortraitActivity intent in requesReward. Its pageUpAddVideo handler reports upAd(3, 0, 0, 0) only when an UpAddVideoEvent comes back with fromType 99 and isSuccess is true. BookShelfFragment does the same with 91, though it calls upAd with ad type 4, and FindBooksFragment with 120. The sender and the receiver each hold their own literal. A typo, or a clash with another screen's code, would quietly drop or misroute the reward report.

I'm putting named constants on PortraitActivity (MINEFRAGMENT, BOOKSHELF, FINDBOOKS) because it is the activity that carries fromType and probably emits the event. Both ends of each screen then reference the same symbol. The values must stay 99, 91 and 120 so behaviour doesn't change. Any other code that compares fromType against these numbers still needs a look. The comments that cite the literal numbers may need updating too.

A test should check that a successful event with each screen's constant triggers only that screen's upAd call. A failed event should report nothing.

While nearby, I'll tidy WelcomeActivity.initData so it compares SDK_INT against Build.VERSION_CODES.M instead of a local version variable and 23. The outcome is the same.